The entity view model updates its LiveData through an unclear `j` call, which makes the code hard to read and leaves it uncertain whether updates from suspend and background code reach observers correctly. Updates should use the standard, thread-aware LiveData publishing.

`loadEntityIds` is a suspend function. It collects `NoteIdTarget` ids from `entityCache`, fetches them, and pushes results into `resultLiveData` and `entitiesLiveData` through `j`. `filterEntity` also pushes into `entitiesLiveData` through `j`. It is unclear what `j` does, and a reader cannot tell whether it is safe off the main thread. `postValue` says plainly that the value is handed to the main thread, which suits coroutine code that may not run there. `setValue` is the other option the code suggests, but it would fail if the function resumes on a background dispatcher. Any other callers of `j` probably need the same treatment, and I still need to find them.

One edge case matters. `postValue` coalesces: when `entitiesLiveData` is posted twice before the main thread runs, observers may receive only the second list. The comment saying observers see the value set twice probably no longer holds and needs a look. A test should pin down the final values of both LiveData objects after `loadEntityIds`, using an instant-executor rule, and should not count intermediate emissions.